The home screen activity no longer builds. It still reads application fields under names that the application class no longer has, such as the bottom-tab column list, the UI theme config, the third-party login flag, the client identifier passed to device binding and the cached download columns. It also calls EventBus and Gson through unclear one-letter method names instead of their published API. The activity should compile against the current application class and library APIs while keeping the same behaviour: tab routing, column selection, login restore, sticky events and the subscription cache.

Today HomeActivity goes through readApp.columns for everything to do with the bottom bar. That covers the adapter, findCurrentColumnIndex, tab click routing for styles 101, 313 and 206, selectColumn's reporting and lazy fragment creation, and updateColumns, which filters type 4003 and 4004 columns and trims the list to five. It also reads readApp.themeConfig for the top image and status bar style, and sets readApp.isThirdPartyLogin while restoring login. It passes ReaderApplication.clientType to bindDevice, ReaderApplication.appContext to openColumn, and ReaderApplication.downloadColumns to DownloadTask. The application class now exposes these as columnList, uiConfig, isWechatLoginSuccess, appVersion, instance and cachedColumns, so every one of these references fails to resolve. The related files already use the new names, for example isWechatLoginSuccess in the bind-phone activity.

The second problem is the library calls. EventBus.getDefault() is called with d, a, c, e and f, and Gson with b. These names are unclear and probably don't resolve against the library version the project builds with. The neighbouring files are moving their imports to org.greenrobot.eventbus.EventBus and real Glide types, so I map each call by what it does here. The hot-words message and the hidden column become post. onCreate uses register and onDestroy uses unregister. The restored account becomes postSticky, since the comment says later subscribers must still get it. The page holder is dropped with removeStickyEvent. Serialising subscribeColumns becomes toJson.

I'm renaming in place rather than adding compatibility getters or aliases to the application class. Aliases would leave two names for one list, and updateColumns mutates that list with clear, add and remove. That would make it easy to read a stale copy. A straight rename keeps the rule that selectColumn indexes readApp.columnList and fragments by the same position. updateColumns sizes fragments from columnList after trimming, so the two still line up. The snapshot-copy removal loop keeps its logic unchanged, only on the renamed list.

Some mappings need a second look rather than a blind rename. bindDevice used to get clientType and will now get appVersion as its third argument. I need to check that bindDevice really expects that value, because a mismatch would compile but send the wrong identifier. isThirdPartyLogin becoming isWechatLoginSuccess narrows the name while the code still covers any third-party login. I'm keeping the same true/false points: true on a third-party login, false on the forced logout when bindPhone is 1 and no phone is on file. openColumn for style 313 now gets ReaderApplication.instance as its Context. I should confirm that field is set before any tab can be tapped, or prefer getInstance(), which findCurrentColumnIndex already uses. The debug log text "readApp.columns" is only a string, so I'll leave it.

Other callers of the old names, in fragments, presenters and adapters, will break the same way. The view-pager fragment and personal-info activity are being moved to firstColumn, secondColumn, nightMode and specialConfig. Anything else that reads these fields still needs a search, and so does any remaining one-letter EventBus or Gson call.

First, a test should check that the module compiles. Then, with a fake column list, it should check that findCurrentColumnIndex returns the index of the column with isSelected 1, or 0 when the list is empty. It should check that updateColumns keeps only the first style-218 column and at most five entries, with fragments matching in length. A restored account should arrive as a sticky event for a subscriber that registers afterwards. The subscribe-column cache should hold valid JSON that round-trips through Gson.